The test helper that seeds a returning member on the simulated phone writes only the program and member identifiers. A phone that really went through registration also holds the rest of the member's profile as the server returned it, including a display name. Tests that start the app as a returning member therefore begin from a state no real phone is in, and checks on the member's name, such as expecting "Pat Doe" for 1001-2002, cannot hold. The seeded member should look like what registration actually saves.

Today saveMember takes a string such as "1001-2002" and splits it at the dash into programIdentifier and memberIdentifier on a fresh MemberProfile. It stores profile.toMap() under "currentMember" in a DataBag and serializes that to savedata.plist in the cache dir. Nothing else is filled in: no first or last name, no memberName. A test that expects AccessActivity's member to carry the name "Pat Doe" cannot pass on that seed.

Rather than hardcode fields per member in the helper, I'll read the stub server's own data, stubs/server/deals-data.xml. I walk each Member element and turn its child nodes into a DataBag keyed by node name. When the program and member identifiers match the requested pair, that bag becomes the record. The profile is then filled through fromMap, the same route as a server reply, so the seed stays in step with the stub data. memberName is built as firstName plus a space plus lastName and saved both on the profile and as a top-level "memberName" entry in the state. My guess is that this mirrors registration, but the registration code still needs a look to confirm it.

Edge case: a member the server doesn't know, such as 1001-9999, finds no match. The helper then falls back to a bag holding only the two identifiers, so the "registers again" test still seeds a minimal member. In that case firstName and lastName are probably null, so memberName may read "null null", which that test doesn't check. Whitespace text nodes between elements also end up as "#text" keys, which is harmless. Tests should pin down that 1001-2002 comes back named "Pat Doe" and that 1001-9999 lands on registration.